The stamp tool still builds its drag-to-draw rectangle from a project-local RectangularSelectAction class. The other drawing tools are moving to the NetBeans Visual Library's standard rectangular-select action. The stamp tool should match them, so the project no longer depends on a private copy of that behaviour.

Right now tools_Stamp installs its drag action once per page image, and only when the named action chain returned by createActions(getName()) is empty. It builds that action by constructing a RectangularSelectAction directly from a DrawRectDecorator, the page layer and the provider returned by createDrawRectAction(pageImage). The Link, Text, Highlight and FreeText tools are switching to ActionFactory.createRectangularSelectAction. If the local class is going away, the stamp tool has to switch too, or it stops compiling.

The factory returns a WidgetAction, not a concrete class. So I type the local variable as WidgetAction and import both ActionFactory and WidgetAction. The decorator, layer and provider arguments stay as they are, and so does the guard that keeps reactivation from adding a duplicate. A test should check that activating the stamp tool twice leaves exactly one action in the chain. It should also check that a drag on the page still reaches the provider and creates a stamp. Whether the library action behaves the same as the local class on very small or zero-size drags is something I still need to look at.